The mediation adapters and bidding code report load and show failures with bare integers like 6, 3, 2, 0 and 1001. Nobody can tell what these numbers mean without looking them up, and they can drift from the SDK's published error codes. Failure reporting should use the SDK's named error codes throughout.

In ExchangeAgent.requestAd an empty markup is rejected with onAdFailedToLoad("Missing ad markup", 6). The 6 is a magic number. It stands for a configuration error in the CAS error scheme, and the other adapters hard-code the same values: 2 for no connection, 3 for no fill, 0 for internal error. The SDK already ships com.cleversolutions.ads.AdError with named constants, so I'll import it and pass AdError.CODE_CONFIGURATION_ERROR. That keeps the meaning readable and ties us to the SDK's own definitions instead of copying numbers that could diverge.

The AdMob adapter already imports Google's AdError, so there I'd alias the CAS one as CASAdError to avoid a clash. The same sweep covers the IronSource, Yandex, app-open and bidding sources, and Yandex gender checks move to TargetingOptions constants. Behaviour should stay identical as long as each constant holds the number it replaces, probably 6 here. A test should check that empty markup still fails with the configuration-error code and that non-empty markup loads.